When a panorama list page fails to load, for example when opening the list for an author the server doesn't know or when the network drops, the list fragment only logs the error. The progress spinner keeps spinning forever and the user gets no feedback and has no way to recover. A failed load should instead end the spinner and show the same offline/no-connection view the fragment already uses, so the user sees what happened and the page can be requested again once connectivity returns.

Every Retrofit request in the fragment's loading switch (featured, author lists and the rest) has a failure callback that only calls printStackTrace. One of them even carries a comment saying failures are only logged and the view state doesn't change. So after a failed request, progress stays visible, content stays hidden and noconnection is never shown. The fragment already has setNoConnection for the offline case, and that is the state the user should land in. Since the failed page's offset is not advanced, a later connectivity change should ask for the same page again. That is probably handled by the existing connectivity logic, but I need to confirm it.

I'll add one small private helper and call it from every failure callback, rather than copying the visibility toggling into seven places. The callbacks are asynchronous, and the user may already have pressed back by the time a failure arrives. So the helper checks isAdded() before touching views. Without that check, a late failure could touch a detached fragment's views. I'll also remove the stale "only logged" comment, since it will no longer be true. I'm keeping printStackTrace for diagnostics.

For the test, I'll take the featured list's first item and set its author handle to something the server doesn't know ("nobody"). Then I tap the author name and wait until the new top fragment shows noconnection as VISIBLE. At that point I assert that progress_bar_list is GONE, which pins down that setNoConnection really hides the spinner. Afterwards I'll go back and restore the handle to "lucas-silva" so the rest of the test sees the original data. The test needs a PanoramaObject import.